The bitmap save-and-share helper in the AR activity still depends on CacheRepository and ShareService, and it still calls ShareLauncher.share. The project has since moved to different cache and share dependencies, so this file no longer lines up with them. It should inject the current cache and config services and use the image-specific share call, so that AR screenshots can still be saved and shared.

Right now saveAndShareBitmap injects a CacheRepository through Koin and passes it to ContextUtils.cacheFile with CacheDir.Share. It then writes the bitmap on Dispatchers.IO and returns early if the save fails. On success it injects a ShareService and calls ShareLauncher.share with ShareBody.Image built from the file's absolute path. The types and the launcher method have moved elsewhere in the project, probably to FileManager in cache and ConfigRepository in app.share, with an image-specific shareImage entry point. This file has to follow along. The fix is to change the imports, the two injected types and the launcher call. The save-then-share flow and the early return stay as they are.

Some things I still need to check. ContextUtils.cacheFile has to accept a FileManager. ShareLauncher.shareImage has to take the same arguments in the same order, meaning the service, the activity and ShareBody.Image. Koin modules also need to bind both new types, or inject will fail at runtime. A test should confirm that nothing is shared when the save returns false, and that on success shareImage receives the absolute path of the share cache file.